The congress detail pager no longer builds. ElectionAdapter's optional details listener is now passed by the name `callback`, and this pager still uses the old name for both of its adapters. It needs to compile again and behave as before, with no details callback on its current-period and previous-period pages.

CongressDetailPagerAdapter builds two ElectionAdapter instances, one for the current period and one for the previous period. Each gets the same config, results, orientation, scope type, context and strings listener, plus a current/previous flag and the party listener. Each then passes `electionDetailsListener = null` and `isCongress` as named arguments. ElectionAdapter's constructor now calls that parameter `callback`, so the old named argument no longer resolves and the file stops compiling.

The smallest fix is to rename the argument at both call sites and keep it named and null. I could switch to positional arguments, but the constructor has many parameters and a positional null would be easy to misplace. I don't want to bring back the old name in ElectionAdapter, because that would undo its own change. The null still means these pages have no details callback, so I need to confirm ElectionAdapter handles a null `callback` the way it handled a null listener. Any other callers that use the old name probably need the same rename. A build check is the main test, and both pages should still render and accept taps without crashing.